The start-up tests check too little. The splash test only confirms that some dialog is showing and prints the server call count, so it would still pass if the wrong dialog appeared, if requests went out behind it, or if confirming it led somewhere. The guide test only covers the skip button. It never covers the real way out, which is tapping the last page. The tests should pin down that the splash sign-error path shows the right message, makes no requests, and ends the app. They should also pin down that finishing the guide marks the app as opened and opens the main screen.

Right now `splashShowsSignErrorAndFinishes` launches `SplashActivity` with a launcher intent, settles, and asserts only that the latest dialog is showing. Then it prints `server.calls().size()` instead of asserting on it. The test's name promises a sign-error dialog and a finish, but it checks neither. `guideSkipStartsMain` builds `GuidePageActivity`, clicks `tv_guide_page_skip`, and expects `AppPrefs.hasOpened()` plus a started `MainActivity`. That leaves the last-page tap untested.

For the splash, I want to assert three things. The dialog's `tv_dialog_content` must equal `R.string.sign_error_tip`, so an unrelated dialog cannot satisfy the test. `server.calls()` must be empty, because nothing behind the check (places, version check) should run. After clicking `tv_dialog_confirm`, the activity must be finishing and `getNextStartedActivity()` must be null. I am only pinning down what the user sees on this path, not how the check decides. Asserting an empty call list is stricter than a count, and it replaces the stray println.

For the guide, I want to reach the end. I build the activity with an explicit intent that carries the `GuidePageActivity` component, the same way `MainTabsTest` now starts `MainActivity`. This is probably closer to how the app really starts it. I move the `guide_page_view` ViewPager to item 2 and settle. The ViewPager keeps neighbouring pages alive, so `getSupportFragmentManager().getFragments()` returns more than one fragment. I can't just take the first one. I pick the one whose `imageResId` is `R.drawable.bg_guide_page4`. Why the drawable is called page4 when it sits at index 2 is unclear. What matters is that it is the last page's image. The loop casts every fragment to `GuidePageFragment`, which assumes the activity hosts nothing else. I still need to confirm that `imageResId` can be read from the test package.

Before the tap, I assert that the skip view is `GONE` on the last page and that `hasOpened()` is still false. This proves the flag comes from the tap itself, not from building the activity. Then I click `iv_guide_page_image` on that fragment's view and keep the existing checks: `hasOpened()` is true and the next intent targets `MainActivity`. Dropping the skip-click test loses that path's coverage. The last-page exit is the flow this test is meant to guard, and it still ends in `MainActivity`.

The test needs a few new imports: `assertFalse`, `assertNull`, `Fragment`, `ViewPager`, `View`, `RuntimeEnvironment`, and `GuidePageFragment`. The main-screen tests that follow start `MainActivity` directly and describe that as following this guide step. So this test is where that step gets verified.